The lottery open-history item binding still refers to its views by old field names such as mLotteryLay, mLayout, mTopIconImg, mName, mNameOdds, mLotteryTime and mOmItem. Its base class, LotteryOpenHisBinding, now names these views by the kind of view they hold, so the item binding no longer matches it and probably fails to build. Other generated bindings in the project are being moved to the same kind of names. The item row must look and respond exactly as it does now: same text, image, visibility, number list and click handling, only referring to the views by their current names.

The constructor passes nine views from the bindings array to LotteryOpenHisBinding: a GradientFrameLayout at slot 3, a FrameLayout at 8, TextViews at 9, 4, 5 and 2, an ImageView at 1, a QMUIRoundFrameLayout at 6 and a RecyclerView at 7. It then clears each view's tag. On the first pass (flags & 4L) executeBindings attaches itemClickListener to the gradient layout and rootClickListener to the root layout. When any dirty bit is set, it pushes keralaVisibility, the two descriptions, the icon, issue, gameName, lotteryVisibility and resNumbers. Every one of those fields except titleTv and timeTv uses a name the base class probably no longer declares. The old names were also misleading: mLotteryTime is a round frame layout and gets a visibility, and mName receives the issue text.

I could keep the old names alive in the base class as extra fields pointing at the same views, but two names for one view is easy to get wrong, and the other bindings are not being handled that way. So I will refer to the base class's current fields directly: gradientLay, frameLay, iconImg, nameTv, oddsTv, roundLay and recyclerView. That means checking the constructor order in LotteryOpenHisBinding so each name is bound to the right slot. A swapped TextView pair would still compile, but the wrong text would land in the wrong view.

Nothing in the logic changes. Values, flag checks and listener wiring stay where they are, including nameTv getting issue and oddsTv getting gameName. A test should bind a sample item and check that each view shows the same content and visibility as before, that the number list is filled, and that clicking the gradient layout fires the item click while clicking the root fires the root click.